The native-ad screens call the ads SDK and the template style builder through short names such as `MobileAds.a` and `NativeTemplateStyle.Builder().b`. Those names probably don't resolve against the current library API, which blocks the build. Every screen that shows a native ad should initialize ads and set the white template background through the library's public calls.

Today `ruepromo.preencheAnuncio` builds its `NativeTemplateStyle` with `Builder().b(new ColorDrawable(-1))`, which is meant as an opaque white main background. The activity also starts the ads SDK with `MobileAds.a(ruepromo.this)` before building the `AdLoader` from the `nativeUnit` string. The intent of each single-letter call is clear from context. The names themselves are unclear and probably won't compile against the published API. The fix is to call the documented methods: `withMainBackgroundColor` for the style and `MobileAds.initialize` for startup. The arguments and the rest of the ad flow stay the same.

The same two calls sit in many other activities, among them the calc_*, med_Anti_*, mulher* and VacCovidPfizer screens, and all of them need the same rename. More files than these probably carry it too, so a project-wide search for `.b(new ColorDrawable` and `MobileAds.a(` is worth doing. Behavior should not change: the template still gets a white background and the SDK is initialized before loading. The main check is that the project builds, and a manual run should confirm that the native ad still appears on a white background.